NoScrollListView is a custom list view widget, but it sits in the com.velrelor.househrb.utils package beside helpers like ClickUtils and OkHttpUtils. Other custom views such as MediumBoldTextView and AutoHeightViewPager already live in com.velrelor.househrb.ui. It should move to the ui package, and every screen that uses it should still build and bind its list views as before.

The view binding for DisHouseDetailsActityty looks up mDisHouseDetailsListView with Utils.findRequiredViewAsType. It passes the fully qualified class com.velrelor.househrb.utils.NoScrollListView as the expected type. The field in the activity is declared with that same qualified name. Several other activities and their binders import the class from utils. Once the class moves into the ui package, every one of these references has to point at com.velrelor.househrb.ui.NoScrollListView, or the code will not compile. In the binder, the field type and the class passed to the cast must match, so I update both together. I keep the fully qualified form there rather than adding an import. That matches how the activity declares the field and touches the least code.

The mDisHouseDetailsDtLv lookup in the same binder uses the simple name NoScrollListView. It probably resolves through an import that also needs a look. The layout XML files probably reference the widget by its qualified tag, so they need updating too, or inflation will fail at runtime. A test should open each affected screen and confirm that the list views inflate and bind without a ClassCastException or inflation error.